The wishlist view model no longer lines up with its data store: the ISBN and user email lookups can now succeed with no value, while the screen state wants plain strings. A missing value should show as an empty field, and the screen should not break.

Right now `retrieveIsbnFromQuery` copies the ISBN from a successful `retrieveIsbn` straight into state, alongside `loading = false`. The email lookup likewise copies `userEmail` into `email`. The data store's success values are probably nullable now, while the `isbn` and `email` state fields stay non-null strings, so the direct copy no longer fits. I could make those state fields nullable, but that would spread null handling into the UI. I could also treat a null ISBN as a failure, but that would push it into the title fallback, which changes behaviour. Defaulting to an empty string with `orEmpty()` keeps the state shape and both code paths as they are. Other view models are getting the same treatment.

One edge case: a successful email lookup that returns null now writes an empty string. Per the existing comment, it then replaces any email the user has typed. That interaction deserves a look. Tests should check three things. A null ISBN on success gives an empty `isbn` and clears loading. The failure branch still treats the query as the title. A null email gives an empty `email`.